The crash reporter does not point at the Facebook SDK's instrumentation. It imports classes from short packages such as anrreport, crashhandler and sdk. It decides whether to start on an unclear KeyboardUtils.isEnabled() check. It also calls a CrashShieldManager that it never imports. The reporter should register crash, ANR, crash-shield and thread-check handling through the Facebook SDK it depends on. It should start only when the SDK's automatic app-event logging is enabled, so it builds and follows the user's SDK setting.

Today `CrashReporter.init()` returns early unless `KeyboardUtils.isEnabled()` is true. Otherwise it registers toggle callbacks through `FeatureManager.checkFeature`. When crash reporting is enabled, `onCrashReportToggle` enables `CrashHandler.Companion`. If CrashShield is also on, it calls `CrashShieldManager.enable()` and then `CrashShieldHandler.enable()`, but `CrashShieldManager` is never imported. `onAnrReportToggle` calls `AnrHandler.enable()`. The imported names don't match the Facebook SDK's instrumentation classes, and a keyboard utility is an odd thing to decide whether crash reporting runs. The file probably doesn't build against the real SDK as it stands.

I'll point every reference at the SDK's actual types:
- `ANRHandler`, `CrashHandler`, `CrashShieldHandler`, `ErrorReportHandler` and `ThreadCheckHandler` under `com.facebook.internal.instrument`
- `FeatureManager` under `com.facebook.internal`
- `ExceptionAnalyzer`, to be enabled before `CrashShieldHandler`

The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, since that is the SDK's own switch for automatic reporting. I could keep local wrapper packages with these short names, but that only hides the mismatch. Calling the SDK directly keeps the behaviour tied to what the SDK actually does.

The control flow stays as it is. If auto-logging is off, no feature callbacks are registered at all. The Facebook login provider needs the same kind of correction to `com.facebook` types, and the build's SDK dependency probably needs a look too.

Tests should pin down three things:
- `init()` registers nothing when auto-logging is disabled.
- With CrashShield enabled, `ExceptionAnalyzer` is enabled before `CrashShieldHandler`.
- `ANRHandler.enable()` runs only when its toggle passes true.